Image placeholder, error and fallback settings across our activities, fragments and custom upload views are built with a local `ImageOptions` helper instead of Glide's own request options type. Everything that loads images goes through Glide anyway. These settings should use Glide's standard options directly, so the configuration matches the library and the redundant helper dependency goes away.

Right now `ModelView1` builds `mAvatarOptions` and `mRequestOptions` with `new ImageOptions()`. It chains `placeholder`, `error` and `fallback` with `R.drawable.shuyuan` for avatars and `R.drawable.model_img_default` for other images. Those fields are declared in `AbsUploadImgView`, so they have to switch along with the base classes. I'm moving every base type to `com.bumptech.glide.request.RequestOptions`: `AbsUploadImgView`, `AbsUploadView`, both `BaseFragment`s, `BaseActivity` and `AbsBaseActivity`. Each subclass that assigns these fields then has to construct a `RequestOptions` instead, and its `unnamed.ImageOptions` import goes. I keep the same builder chain and the same drawables, so the visible placeholders should not change.

I could wrap or adapt the old helper instead. But all the call sites already use the identical `placeholder`/`error`/`fallback` chain, so a direct type swap is the least invasive option. The ordering constraint still holds: the options are created in `initView`, so `setModelData` must run after it. Other files still reference `ImageOptions`, probably including `apply(...)` calls, and they still need a look to confirm they compile against the new type. A test should check that a null URL and a failed load in `ModelView1` still show the expected drawables.